ItemRepository and its sibling repositories and Retrofit API interfaces use unclear one- or two-letter type names, k for the RxJava stream and ab for the OkHttp body, where the real types are meant. They also import ServerConfig from a config package rather than the core one. This makes the code hard to read and out of line with the domain interfaces. The goal is readable, consistent types without changing behaviour.

Right now fetchConfig and fetchStatus in ItemRepository return k<String>, and createCall returns Call<ab>. The same k and ab appear in ItemApi, ChatroomApi, BirthdayApi and the other repositories. RoomRepository already imports io.reactivex.Observable, so the domain side probably expects Observable, and ItemApi's @Streaming downloadFile clearly means an OkHttp ResponseBody. I want the real names, io.reactivex.Observable and okhttp3.ResponseBody, everywhere, and not a local alias or wrapper. Retrofit's RxJava adapter and the @Streaming download rely on those exact types, so an alias would only add confusion. The ServerConfig import also has to move from livearch.config to livearch.core in each repository that uses it.

Behaviour should stay the same. When createService gives back null, fetchConfig and fetchStatus still return an error Observable that carries a NullPointerException rather than throwing. createCall still hands the Call to the caller to execute or enqueue. Every ItemApi, ChatroomApi and BirthdayApi method has to switch at the same time as its repository, or the build breaks. Callers that subscribe to these streams probably still need a look. A test should pin down the null-service path, where an error is emitted and nothing is thrown, and should confirm that the repositories satisfy RoomRepository and GiftRepository.